The info-one screen no longer builds. Its binding class exposes the next button and both ad banners under the view IDs from the activity_info_one layout, but the activity still uses the old field names. The wiring needs to follow the binding so the screen compiles and works again.

InfoOneActivity reaches its views through the InfoOneBinding object. setClickListeners hooks onNextButtonClick to binding.nextButton. The banner setup calls initialize on binding.topBanner and binding2.bottomBanner, passing the remote-config key strings. The binding class names its fields after the layout IDs: TvBtnNext, customBannerTop and customBannerBottom. So the old names do not resolve. I could rename the layout IDs or add alias fields to the binding. But the layout is the source of truth, and InfoTwoActivity and AllDownloaderActivity are being moved to the ID-based names too. So I rename the references in the activity instead.

The remote-config keys, the listener target and the banner order all stay the same. Only the field names change. The binding's lookup code should probably also use the standard ViewBindings.findChildViewById helper, so it is worth checking that the other binding classes agree. The real check here is that the project compiles. A quick smoke test should confirm that the next button fires onNextButtonClick and that both banners initialize with their own keys.